Image loading in the goods-detail graphic module and across the app's other screens goes through an opaque helper class, `nj`, which has unreadable single-letter methods. Replace those calls with plain, readable image-loading calls, so the code is maintainable and the behaviour stays the same.

Right now `GoodsDetailModule5Graphic2.bind` loads the detail picture through the chain `nj.c(activity).b(pic.getImg()).a((ImageView) itemView)`. The shape is clearly with-context, then load-url, then into-view, but the names `c`, `b` and `a` say nothing. Anyone reading or debugging the view holder has to guess what each step does. The same chain is repeated in the detail top-pic module, the category adapters, the invite screens, the intro pager and the shared `ImageLoader`. Fixing one class alone would leave the codebase inconsistent, so I'm replacing the pattern everywhere with `Glide.with(...).load(...).into(...)`.

Call sites that use more than the bare chain need care. For example, `PagerAdapterIntro` passes an option object from `wc`, which probably corresponds to a center-crop setting. `InviteActivity` loads raw byte arrays for the QR image. For this holder the mapping is direct: same context (`activity`), same URL, same target view. Nothing else in `bind` changes. A check should confirm that the detail image still renders into `itemView`, and that the import of `nj` is gone.